The fields of MediaCache have names that don't match what they hold. `version` is really an ad weight, `description` is the ad id, `extra1` and `extra2` are material and group ids, and the URL fields are shuffled. Similarly, PendingPackageTracker's retry-style names hold card display settings. Rename them so the code reads truthfully and mapping bugs stop slipping in.

Right now every consumer has to translate. CardController copies `media.version` into `ad.weight`, `packageName2` into `ad.desc`, `description` into `ad.adId`, `iconUrl` into `ad.link`, `sourceUrl` into `ad.img`, `fallbackUrl` into `ad.video`, `trackingUrl` into `ad.button` and `clickUrl` into `ad.url`. IxtafenAdCard reports `description` as ad_id and `extra1` and `extra2` as material and group ids. The tracker's sort compares `version` even though its comment says weight. findCachedResource picks `sourceUrl` for mediaType 1 and `fallbackUrl` otherwise, which really means image versus video. The tracker has the same problem: `maxRetryCount` holds cdTime, `retryBackoffFactor` holds maxShow, `packageFilter` holds the card title, and a comment exists only to explain the mismatch.

I'll rename both classes' fields to the AdInfo and config JSON vocabulary rather than add comments. That lets the copy code line up name for name. No behaviour should change. Defaults, the field-by-field copy (still skipping sourceLabel) and the weight sort all stay as they are. A test should check that the CardController round-trip maps each field to its same-named AdInfo field. It should also check that findCachedResource uses `img` for type 1 and `video` otherwise. Remaining references in other files need a sweep.